The Robolectric test files under com.brasaza.multitext leave behind imports that no test uses anymore, such as assertNotNull, ImageView, PhotoView and, in another test, assertTrue. These cause unused-import warnings and clutter. The imports should be cleaned up so the test sources compile cleanly and state only what they depend on.

This test class still imports assertNotNull, android.widget.ImageView and com.brasaza.multitext.touch.PhotoView. Nothing in the remaining tests seems to use them, probably because the assertions that checked a PhotoView or ImageView were dropped or rewritten in related work. The class does still use assertEquals, assertFalse, assertNull, assertTrue, shadowOf, the Uri/MediaStore/Environment/View types and IFAmaroFilter, so those stay. Deleting only the dead imports is enough. Widening to wildcard imports or suppressing warnings would hide the next stale import instead of removing this one.

A sibling test has the same issue with a leftover assertTrue import, so I'll clean it up as well. DrawTest's tapRow index changes from 1 to 0 alongside this, probably because the list of rows changed elsewhere. Behaviour does not change here, so there is no new test. The check is simply that the test sources still compile and the existing suite still passes.